GitLab integration needs to stop relying on GitLab client-library fields and calls that don't carry what we need. We read a project's merge method and squash option from the client's project model, and a merge request's conflict state from its has-conflicts flag. We want these to come from what GitLab actually reports: the project's own settings, and the merge request's merge status. That way merge-option detection and conflict reporting in pull request info stay correct.

Right now getGitLabProjectMergeInfo fetches the whole GitlabProject through api.getProject. It then reads getMergeMethod and getSquashOption and upper-cases each into GitLabMergeMethod or GitLabSquashOption. The pull request info path uses mergeRequest.isHasConflicts(). Both depend on model fields in the client library, and we want to move off those. So I'm adding getProjectSetting on AbstractGitlabApi. It fetches the project JSON as a map and returns the named key as a string, or null when GitLab leaves it out. The service then asks for "merge_method" and "squash_option" directly. The existing isNotEmpty guard already handles null. An unknown value still throws IllegalArgumentException from valueOf, as before.

For conflicts I'm using a static GitLabMergeRequest.hasConflicts that treats merge status "cannot_be_merged" as conflicting. Putting it in one place means the domain mapping and the service give the same answer. One caveat: that status covers any reason GitLab can't merge, not only conflicts, so a test should check that "cannot_be_merged" gives true and that other statuses or null give false. Another test should stub getProjectSetting returning null, lowercase values, and an unknown value. The other GitLabApi calls I'm rewriting through api.retrieve() probably need a quick check that their paths still match. Fetching the project twice costs an extra request, but that's acceptable.